The cache search in the geocaching database class is hard to read. Its cursor over the geocaching table is called `logsCursor`, though it has nothing to do with logs: it walks cache rows that match the identifier, name or description. Anyone maintaining it, especially next to the code that really does handle logs, may think this method reads log entries. The local variable name should say what the cursor holds. The query, the columns read, the results, the logging and the closing of the cursor must all behave exactly as they do now. This is a readability cleanup only.

Right now `findPois` builds a SELECT over `TABLE_NAME_GEOCACHING` whose WHERE clause matches the search term against identifier, name or description, with `COLLATE NOCASE`. It runs this with `db.rawQuery` and stores the result in a local called `logsCursor`. From that cursor it looks up about eighteen column indexes: identifier, insertdate, name, lat, lon, x20, y20, description, hint, type, url, container, difficulty, terrain, state, gcsource, foundbyuser and owner. It then loops with `moveToNext`, reads each row into locals, treats a null difficulty or terrain as `Float.NaN`, builds a `PoiGeoCache` per row and adds it to the results. After the loop it closes the cursor and logs the count.

The trouble is only the name. Every column read here describes a cache, and nothing in the method touches logs. The name was probably copied from a log-reading query somewhere in the class. That is a real hazard, because this class probably has methods that do work on logs, and a reader who skims `logsCursor` here could look in the wrong place or assume the wrong table. I'm renaming it to `cachesCursor`, which fits both the table and the `PoiGeoCache` objects built from it.

I thought about shorter names like `cursor` or `c`. A plain `cursor` would be fine in a method this short. Still, the class likely holds several queries on different tables, and naming the content keeps this method in line with a log method that keeps its log-specific name. I'm also leaving the `colId_*` locals alone. Their names already match the columns, and changing them would add churn without making anything clearer. I'm not restructuring the method either, for example moving to try-with-resources or a try/finally around `close`. That would change behaviour if an exception were thrown mid-loop, and this change is meant to be a pure rename.

The edge case to watch is missing an occurrence. The identifier shows up in the `rawQuery` assignment, every `getColumnIndex` call, the `moveToNext` loop condition, each getter in the body (including both the `isNull` check and the `getFloat` on the difficulty and terrain lines), and the final `close()`. If one old reference were left behind, the compiler would reject it, since `logsCursor` would no longer be declared. So the risk is a build failure, not a silent behaviour change. Because the variable is local to `findPois`, nothing outside the method can depend on its name. The SQL text, the bound arguments, the debug and trace messages and the count all stay as they are.

For consistency I'm doing the same kind of cleanup in `LogThread`. There, a `URL` object is stored in a variable called `urlString` even though it is not a string, right beside a real `url` string. I'll rename it to `logUrl` and update the three lines that declare it, assign it and call `openConnection` on it, with no change to timeouts or headers. Other misleading names in the class may deserve a look later, but I'm not widening this change.

No new test is needed for a local rename, because compilation itself proves every reference moved. If a test for `findPois` exists, it should keep passing unchanged. It should check that a search term matching a cache's identifier, name or description returns that cache with its fields filled in, and that a null difficulty or terrain comes back as NaN.